The part and item click callbacks take bare ints named i and j, and their docs say implementers decide what the values mean. That makes the contract unclear to anyone implementing or calling them. The parameters and docs should say plainly which position is the part's and which is the item's.

Right now PartObjectClickListener.onPartObjectClick(int i) and ItemObjectClickListener.onItemObjectClick(int i, int j) are documented only as carrying int values whose meaning is up to the implementer. MainActivity uses them in a fixed way, though. In onPartObjectClick, i indexes getListPartObject() and is stored in openPart. In onItemObjectClick, i selects the part and j is passed to setSelectedItem. So the meaning is already settled, and the names hide it.

I'll rename the parameters to partPosition and itemPosition in both interfaces. I'll also rewrite their Javadoc to describe the tap and what each position refers to. The MainActivity overrides get renamed to match. This is only a rename, so signatures, types and argument order stay the same, and behaviour shouldn't change. Whatever invokes these callbacks probably still passes arguments in the same order, but it's worth checking that callers really pass the part index first. A test would confirm that tapping an item updates the selected item on the part at partPosition.